During onboarding, industries are shown two to a row, so the last row can have an empty cell. Tapping that empty cell must not count as choosing an industry or break the step. Also, picking Arts must not pull in sectors from industries whose ids merely contain a 1.

The industry list pairs two industries per row, and each row has a second holder, llIndustry2Holder. When the count is odd, that holder in the last row has no industry behind it. Its click handler probably still acts as if an industry were there, either indexing past the end or selecting something. That would leave a false choice before the user picks Finance and Marketing. Separately, the sector lookup for Arts (id 1) probably matches on text, so a stored "11" looks like it holds a 1.

The fix is to give the empty holder no choice and to compare ids as whole values, not substrings. To cover it, the onboarding test idles the main looper briefly so the list lays out. It then clicks the second holder of the last visible row of android.R.id.list and carries on with the normal taps, so the later steps prove nothing extra was selected. I am also adding a doc comment on the Arts test so the id-1 case is explicit.